The recomposition lambda in TitledTextContent calls MarketBadgeShortIcon with the modifier first and the three strings after it. That order does not match the composable's parameter list, so the restart path sends the wrong values to the wrong parameters. The call should pass title, content, label, onClick and then modifier, so that recomposition renders the same badge as the first composition.

Right now the invoke method passes $modifier, $title, $content, $label and $onClick, then the composer and updateChangedFlags(1). A comment above the call claims the modifier is meant to come before the strings. That does not fit the composable, which takes the strings and onClick first and the modifier after them. The comment is a record of the bug rather than of intent, so it goes. The fix is to reorder the arguments and leave the flags as they are, still computed from the constant 1. The changedArg cast stays as well.

The same ordering bug is being fixed in sibling lambdas, such as the SortingGoodsList and MarketSmallBadgeShortIcon callers, so I'll probably look over the other restart lambdas too. A test should force recomposition and check that title, content and label each reach the matching slot and that onClick still fires.